When the log file grows past 100 KB, every later write starts yet another timestamped file, because the oversized base file is never trimmed. Older output should be kept in one archived file, and logging should carry on in a fresh base file, so files don't multiply on every call.

Right now FileLogger builds logFile in the documents directory from fileName plus ".txt". If that file exists and is larger than 100 * 1024 bytes, the code points logFile at a new timestamped name and writes there. The base file stays as it is, so it is still over the limit on the next call. That check fires every time, and each write after the first rollover creates its own tiny timestamped file. Pointing at a different file can't fix this. The base file itself has to stop being oversized.

I want to rename the base file to the timestamped name and keep logFile pointing at the original path. The FileWriter in append mode then creates it fresh. The rename is simpler than copying, and the archived content stays intact. The renameTo result gets ignored. If the rename fails, writing simply appends to the old file, so nothing is lost. The archived name becomes something like "log-<millis>.txt" because fileName itself never has ".txt" added to it. A test should check that after one oversized write there is exactly one archive, and that later writes go to a new, small base file.